The channel info screen no longer fits the shared activity base class that the other list screens use for binding creation, view setup and view model access. It also ignores the channel it was opened for: the `bookTypeId` passed in the intent is never read, so the list is not loaded for the chosen channel. There is also no way to retry after a failed first load. The screen should build against the shared base, load books for the channel in the intent, show the loading view on every first-page load, and let the error view's retry start the load again.

Right now `ChannelInfoActivity` overrides `getViewBinding`, `setupViews` and a `getViewModel()` function. The daily, end and rank screens are moving to `createBinding`, `initView` and an overridden `viewModel` property on `VMBaseActivity`, so this screen has to follow. Inside `setupViews` it fetches the view model into a local and launches `ChannelInfoInitDataCoroutine` / `ChannelInfoInitDataErrorCoroutine` objects, each built with a trailing `null`. It never copies `bookTypeId` from the intent onto the view model, so the first page is probably requested for whatever default the view model holds. Only after the launch does it call `adapter.u(2131493304)`. The name is unclear, but judging by the sibling screens it sets the loading empty view. The adapter is also `private`, and load-more is set up through `k()` with bare `f` and `g` fields.

The first-page logic lives inline in setup, so nothing else can re-run it. The error state needs a retry. I'll pull the start of a load into a public `loadData()` that first sets the empty view to the loading layout and then launches `initDataCoroutine` and `initDataErrorCoroutine` as lambdas in the view model scope. That matches the pattern in `DailyActivity.loadData`. The state observer or error view can then call it on retry. Rank uses the same idea, a function that resets the list and the empty view before launching. I'm not resetting the list here because the first load starts from empty. I'll still check the state observer's retry path to see whether a stale list matters.

Before calling `loadData()`, I'll set `viewModel.bookTypeId` from `intent.getLongExtra("bookTypeId", 0)`. A missing extra gives 0, which keeps today's behaviour rather than crashing. It's worth confirming that 0 is a sensible "no channel" value in the view model. The load still starts before the observers attach. The existing comment explains why that is fine: `books` and `loadState` are LiveData, so a value posted early is still delivered when they attach. Showing the loading view now happens inside `loadData`, before the launch, which closes the small window where a fast result could be overwritten by the loading view.

The adapter becomes non-private, as in the daily and end activities. The loader and observers that receive the activity, `ChannelInfoLoader(this)` among them, probably need to reach it. Load-more uses `loadMoreModule.isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`, which keeps the same true/false values as the current `f` and `g` assignments. `ATH.applyEdgeEffectColor` replaces `applyStyle` to match the other screens. The view model getter drops its cast now that `ContextUtils.getViewModel` is used typed elsewhere. The top-level `initDataCoroutine` / `initDataErrorCoroutine` functions in `app.channel` must exist with matching receivers. I also need to check that `ChannelInfoLoader` and the two observers compile against the public adapter and the new `loadData`.

A test should cover four things. First, the intent's `bookTypeId` reaches the view model before the first request. Second, each `loadData()` call shows the loading view and triggers a new first-page load, including when it is called from the error retry. Third, load-more is enabled for auto-loading but not for pages that are not full. Fourth, a result posted before the observers attach still reaches the adapter.